When loading the recipe list fails with an unexpected error, such as a response whose value is not the expected page info, the spinner just disappears and nothing else happens. Users get no error feedback. The user should see the load-error state instead, and the failure should be traceable.

Inside the response handler, the code starts the food main modules, casts `t.getValue()` to `PageInfo`, and passes the recipes through `onDataResponse` with a validation callback. It then calls `getView().showRecipes()` and `hideRefresh()`. Everything sits in a try block whose catch only calls `hideRefresh()`. A bad cast or any other runtime exception therefore ends the refresh silently. The list is not re-rendered, no error UI appears, and the exception is swallowed with no trace. The comment above the call states this hide-only behaviour.

I'll keep the single catch-all and add a stack-trace print plus `getView().showLoadError()` before `hideRefresh()`. That way the user sees the same error state the view probably already offers for failed loads. I'll also update the comment so it says errors now show the load error. I'm not narrowing the catch to `ClassCastException`, because any failure here deserves the same feedback. A test should feed a non-PageInfo value, or make the callback throw, and verify that `showLoadError` and `hideRefresh` are called and `showRecipes` is not.